The discussion thread list has several small bugs. Any comment count of 1–9 is labelled in the singular. Tapping a birthday-alert notification can crash when its extra parameter is missing. Videos saved as ".3gp" do not open in the player. Long-pressing an attachment shows the download prompt but then also opens the attachment on release. All four should behave correctly.

In DiscussionThreadAdapter the comment label picks the singular form by checking `CommentCount.length()==1`. That is true for every single-digit count, so "5" still reads "Comment". The check should compare the value to "1" exactly. In the click handler, `Param2.equals("")` throws when Param2 is null, and Param2 probably is null for some notifications. I'll treat null the same as empty so that birthday alerts still set BdayFlag to "True". I'm not switching to TextUtils.isEmpty here, because keeping the explicit null-or-empty check matches the surrounding style.

The video branch tests `filename.contains(".3gpp")`, which never matches the common ".3gp" extension. Checking for ".3gp" covers both, since ".3gpp" contains ".3gp". The long-click listener calls commonCode.DownloadAlertMsg and then returns false. That leaves the event unconsumed, so the tap handler also runs and opens the image or video. Returning true stops this, and I'll update the comment to match.

Tests should cover these cases:
- Counts of "1", "5" and "12" get the right label.
- A null Param2 with the birthday title does not crash and sets BdayFlag to "True".
- Files ending in ".3gp" and ".3gpp" both reach VidePlayerActivity.
- A long press shows only the download alert.